When the watch answers with its newest readings, the home screen still shows "no data" on several cards: VO2max and training load, skin and body temperature, breathing rate, stress and emotion, and the most recent sport never reach their cards. The watch's reply saying whether its GPS assistance file is still valid is also ignored, so the app cannot tell when the file has expired. These replies should be read and passed to the right screens, and each card should show its normal "no data" state when the watch holds nothing.

Today the 01-family dispatch in BleUtils knows "09", "0c" and "0d", but a "0e" reply falls through unread. That reply is one status byte, 01 meaning the GPS assistance file is still valid and 00 meaning it has expired, followed by the text the asker sent, handed back. I want to pass RouSy a boolean and that text. The payload can be empty or only one byte, so I test v.isNotEmpty() before reading byte 0, and I read the echo only when v.size > 1. Otherwise I pass an empty string.

On the 86/03 side, healthRecords intercepts "menstrualPeriod" and "drinkWater" and sends everything else to latest. latest treats every record as HealthData and only handles arrhythmia, ecg, hrv, apnea and the blood, sugar, lipid and uric acid cards. So oxygenLoad, temperature, breathe, motionRecord, emotion and pressure get no routing. That explains the blank home cards.

I can't put every one of these into latest, because their records have different shapes. Performance records carry maximumOxygenUptake and trainingLoad inside PerformanceData. Temperature and breathing come as Temperature day records whose readings sit in dtoList. The newest sport is a RecentSportsData. Parsing these as HealthData would quietly lose their fields. So I intercept these types in healthRecords, before latest is called, and give them small helpers. Emotion and pressure really are HealthData, so they go into latest's when as new branches. Emotion is passed through as 0 glad, 1 placid, 2 unhappy, with 255 for none held, the same convention the doc comment gives for the HRV card. Stress takes the score, with 0 when nothing is held, and turns it into the level the stress screen colours it by: 3 from 75, 2 from 50, 1 from 25, else 0.

The "no data" values need care because each card reads its own sentinel. VO2max and training load fall back to 0 and 0 with an empty time. Breathing falls back to 0. The temperature card expects tenths of a degree plus 1800, so a Celsius reading c becomes round((c + 180) * 10). That makes an absent reading exactly 1800, which the card already shows as "no data". For skin temperature with nothing held, the time goes as "0", which the card leaves unshown. The body temperature comes from a separate "body" array of healTemperature records in the same JSON object. I read it only when it is a JSON array and use its newest value. For motionRecord I send the last record, or an empty RecentSportsData when there are none, so Home still redraws its cards.

Other files need a look. RouSy and RouSyData may not yet declare rouGpsIsOut, rouSpoHeal, rouOxygenLoadDate, rouSyTemperature, rouSyBreathe, rouSyEmotionalState and rouSyPsychologicalPressure, and the home and stress screens have to implement them. The code that sends 86/03 requests probably also has to start asking for these types, or the replies never arrive. I also update the healthRecords doc comment so it lists the new types.

A test should fix the following. The temperature conversion, including 0.0 giving 1800 and a normal reading such as 36.5 giving 2165. The stress bands at exactly 25, 50 and 75, and one below each. Every "none held" fallback when the records array is missing or empty. The "0e" parse for an empty payload, a single byte, and a byte followed by text.